Column obstacles have three defects. The second cycle sound (1003) never plays, because the column's age wraps back to 0 before it reaches the value the code waits for. When a column is lying on its side, its lit end caps are drawn without turning to match the ends, so they point the wrong way. And the top cap of an unlit column is mirrored on the wrong axis. The sound should play on its cycle and every cap should sit correctly on its end.

In Obstacle3's update, the cycle sounds play only while rightScreenX is past Game.viewLeft. The code plays 1002 when age equals 240 and 1003 when age equals 335. But age wraps to 0 at 335, so the 335 check can never be true and 1003 is silent. I'll test for 0 instead, which is the frame where age wraps, and keep the volume at distance * 0.0025f. I'll also update the comment to say why the check is 0. The other way would be to change where age wraps, but other timing probably depends on that, so moving the check is the smaller fix.

For drawing, the lit-cap branch draws pipeSprites[1] at leftScreenX and rightScreenX with flips only, so on a lying column the caps don't follow the ends. I'll rotate the left cap by -90 and mirror it with scaleX -1, and rotate the right cap by 90. The unlit branch draws the top cap at topY with its flip values swapped, so I'll swap them to 1, -1 to mirror it on the other axis. I still need to check how Gfx.draw reads its extra arguments before I settle the order. The test puts a lit column on the player with orientation set to 1. It checks that the left cap is drawn at leftScreenX with rotation -90 and scaleX -1, and the right cap at rightScreenX with rotation 90. It also checks that the existing hit, sound and orb-loss checks still pass.